When the thumb of the multi-option toggle is dragged or drawn at the far right end of the track, the computed node index can exceed the last option. That can highlight a nonexistent node or report an invalid selection to the listener. The index should always stay within the valid options.

Both the draw path and the touch-release path turn a pixel offset into a node index. For two items they use round(offset / trackWidth). Otherwise they use round(getCount() * offset / trackWidth). The comment's example (4 items, round(3 * 200 / 380)) suggests getCount() is itemCount - 1, so at the track's end the result should be the last index. However, touchX or offset can probably go past trackWidth, for example from a drag beyond the end or float rounding. Then the rounded value overshoots. On release, that out-of-range index is passed to onItemChanged and written back into touchX as index * stepWidth.

The least invasive fix is to wrap both expressions in Math.min against Math.max(itemCount - 1, 0). The max guards the zero-item case, where the bound would otherwise be -1. I leave the negative side alone because that is a separate concern, and I don't touch getCount() or the offset math. Tests should pin down that an offset beyond trackWidth yields the last index for both two items and more than two items, and that an empty list yields 0.